The UI tests repeat the same steps in many places. To attach a photo, each test taps the add-image view, picks the album entry in the dialog, feeds back a fake pick result and a fake crop result, then waits for the "图片上传成功" toast. Filling a field means casting to EditText and calling setText. One test class also reaches into another test class for its list and page lookups. This makes the tests noisy and easy to get wrong. I want these steps written once and shared, so each test reads as the user flow it checks, with no change to what the tests cover.

Today the draft-publishing helper in this test builds a photo upload by hand. It types the title through an EditText cast. It clicks img_add_img and clicks item 1 of the latest AlertDialog. It answers the pick request with a content URI and the crop request with a 30x30 ARGB_8888 bitmap, then waits for the "图片上传成功" toast. The live room test repeats the same dance for img_add_cover, and the question test has its own addPicture. Every one of them carries the Bitmap, Uri and ShadowAlertDialog imports just for this.

The second problem is the list lookups. This class has a private list(page) that returns rv_list from an ActivityCommunityActivity. The sign-up test also calls CommunityActivityTest.list and CommunityActivityTest.page. So one test class depends on another test class's statics. That is fragile, because tidying one class can break the other.

I'll move the upload into the shared TestEnv as a single call that takes the activity and the id of the view to tap. That works for both img_add_img and img_add_cover. I'll also add a typing call that takes the activity, a field id and the text. The list and page lookups belong in Rows, which already holds reload, member and in, so they become Rows.list and Rows.page. After that the private list here can go.

I could instead have kept a private helper in each test class. But that is exactly the duplication that has drifted already: the live room test uses a different media URI from this one. Test classes borrowing each other's statics is the other pattern I'm moving away from, so this class won't be the new home either.

A few cases need care.
- The upload helper must still wait for the success toast before it returns. The date and time pickers in publish, and the later button clicks, rely on the upload having finished.
- The two tests passed different content URIs. The fake backend probably doesn't care which one it gets, but that still needs a look before I settle on one.
- The typing helper should do what the cast-and-setText did and nothing more, so no test quietly changes behaviour.
- Rows.page has to behave exactly like CommunityActivityTest.page did, since the sign-up test depends on it.
- The chooser flow in the highlight test goes through its own intent chooser, so I'll leave it as it is. Only its two text fields switch to the typing helper.

Other code has to follow along:
- CommunityActivityTest should use the moved lookups, or at least not lose them.
- QuestionTest drops addPicture and its BaseQuickAdapter casts in favour of a shared item accessor.
- LiveRoomTest uses the upload and typing helpers.
- The office tests get the same typing call, and the checker-picking steps there collapse into a shared office helper.
- Unused imports come out everywhere: Activity, Bitmap, Uri and ShadowAlertDialog here, plus the equivalents in the other classes.

No new tests are needed, because this is a pure refactor. The existing flows are the check. The draft should still publish, open, edit to "改过的草稿读书会", delete and vanish from tab 2. Sign-up should still show the "报名成功" toast. The highlight should still be saved after the chooser hands off to ACTION_PICK. If the shared upload helper dropped its wait or picked the wrong dialog item, these tests would fail, and that is the behaviour they should pin down.